Several base activity and fragment classes use bare magic numbers where the Android framework provides named constants. In SuperActivity, the status-bar API checks compare against raw levels 19 and 21. This makes intent hard to read. Replace these with the framework's self-describing names, without changing behavior.

Right now SuperActivity checks Build.VERSION.SDK_INT against the literals 19 and 21. The first check adds top padding to appBarLayout so it clears the translucent status bar. The second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The numbers work, but a reader has to know that 19 is KitKat and 21 is Lollipop. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These compile to the same values, so the >= comparisons and the branches are unchanged.

The same cleanup applies to a few other places. BaseEventActivity has the same KitKat check. Two calls pass the raw flag 2 to findViewsWithText, which is View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. BaseActivity builds Toolbar.LayoutParams from -2 and -1, which are WRAP_CONTENT and MATCH_PARENT. Since every constant equals its old literal, no new test is needed. A build plus a quick visual check of the status-bar padding on API 19+ devices is enough.